The advert carousel breaks at both ends of the item count. With an empty advert list the pager still reports an endless number of pages. With exactly two adverts, endless swiping between them does not work reliably. Both cases should behave like any other list size.

Right now `AdvertViewPagerAdapter` inflates one `item_videoviewpager` view per entry in `urllist`. `getCount` returns `Integer.MAX_VALUE` whenever the size is not 1, which includes an empty list, so the pager thinks it has endless pages with nothing behind them. I'll make `getCount` return `Integer.MAX_VALUE` only when there is more than one item, and otherwise return the real size, so zero items gives zero pages and one item gives one.

The two-item case is subtler. `ViewPager` keeps the current page and its neighbours alive at once. With only two pooled views, wrapping positions onto `vps` probably asks for the same view in two slots, and a view that already has a parent can't be added again. Rather than rework the item-creation logic, I'll inflate four views when there are exactly two adverts. I still need to check that `instantiateItem` picks the view by modulo over `vps.size()` and the data by modulo over `urllist.size()`, so the four views alternate the two adverts correctly. Tests should cover lists of 0, 1, 2 and 3 items, and swiping past several wraps with two items.